In ShoppingInvitationFriendActivity, the method that requests the invitation code for a role and shop interest is named applyTransparentStatusBar. It has nothing to do with the status bar. Rename it so the name says what it does, so readers of the call site in setup are not misled.

Today the private method builds an InvitationCodeGetParam, sets rid and iid from roleId and shopInterestId as strings, and sends the request. Its doc comment says so. The only caller runs after the intent extras are read, since the request needs both ids. The name applyTransparentStatusBar describes nothing the body does. The same wrong name shows up in several sibling activities for unrelated jobs: logistics lookup, QR save, web back navigation, and conversation loading. So it is misleading, and I am renaming each one to match its own behaviour rather than keeping one shared name.

Here I rename it to loadInvitationCode and update the one call site. The body, the call order after imageUrl and shopName are read, and the "-1" fallback for missing extras all stay as they are. The method is private, so no other class can call it. A behavioural test is not needed. Compiling is enough, plus a check that the request is still sent once, after the extras are read.